The payment history screen has no test. Today only the cancel-subscription API is checked directly, so nothing confirms that the screen works for a member whose plan renews automatically. Such a member should see their past payment with its order id. The screen should show the renewal notice, and its link should open the cancel-subscription screen. Cancelling there with the right password should stop auto-renew and return the member to the history screen, which then shows the renew option. This matters because cancelling is a user-facing billing action, and a break in it would go unnoticed.

PaymentTest already opens the splash paywall and checks its perks list and the upgrade show counter. It also calls cancelSubscription on the API for user 1006 and for a user with nothing to cancel. What it never does is drive the flow a member actually uses: open the payment history list, see the payment, tap the cancel link in the renewal notice, and confirm. I want a screen-level test in this same class, because it already has the signed-in member fixture (1006) and the fake store the API check relies on.

The setup has to make 1006 an auto-renewing member in two places. One is the fake store's user record, which the backend reads. The other is the in-memory user from UserManager, which the history screen probably reads to decide whether to show renew_on_tips. I sign in with member = 1 and route to "/setting/payment_history_list". I then assert that the current activity is PaymentHistoryActivity and read the rv_list adapter's data as pairs, expecting the first row's second value to be "GPA.3345-1006". The cancel link is a ClickableSpan inside the tips text, not a separate view, so the test cannot just click an id. It pulls the spans from the Spanned text and fires the last one, on the assumption that the cancel link is the final span. If the wording ever gains a later link, this guess needs a look.

After the tap, the stage should be on CancelSubscriptionActivity. The test types "frank-pass-6" into et_password and clicks btnCancel. Then it waits and asserts three things: the app is back on PaymentHistoryActivity, the store's autoRenew for 1006 is 0, and lnlRenew is shown. Together these pin the whole round trip: navigation out, the server-side effect, and the history screen switching to its renew state on return. Checking only the store would miss a screen that fails to refresh.

Separately, the existing splash paywall assertion compares 1 against SharedPreferenceUtil.get with an int default. I am giving that call an explicit Int type argument so the assertion compares integers without leaning on type inference. The intent of that check does not change. The new test also needs imports for Spanned, ClickableSpan, PaymentHistoryActivity and CancelSubscriptionActivity. The BaseQuickAdapter cast relies on that class being importable here, so I should confirm it is already imported.